Action data events emitted by the screen view model never reach the fragment. Every other view-model stream (navigation, pass-on actions, UI state, bundle UI events, list updates, haptics) is collected while the fragment is active, but this one is silently dropped. Action data should be handled the same way as the other streams, so the interactions that depend on it work.

In FragmentStateCollector's body, each read-only flow on ScreenViewModel is wrapped with FlowKt.onEach and a handler bound to the fragment, then started with FlowKt.launchIn on the shared scope. The readOnlyFlow8 case is the outlier. It is read into actionDataFlow, and an ActionDataHandler is constructed, but the result is thrown away and nothing launches it. The comment says this outright. So the handler never runs, and because the flow is a SharedFlow, emissions with no subscriber are probably just lost.

The fix is to follow the sibling pattern: pass actionDataFlow and a new ActionDataHandler into onEach, then launchIn on the same scope, and update the comment. I'm not adding a separate collect call or a different scope. Using the same scope keeps this stream's lifecycle tied to the others, so it is cancelled together with them. One thing I still need to check is whether the view model emits action data before collection starts. If the SharedFlow has no replay, early events would still be missed, just as with the other flows. A test should emit on readOnlyFlow8 after the collector starts and assert that ActionDataHandler's effect on the fragment happens exactly once. It should also confirm that cancelling the scope stops delivery.